The script command names that the pak builder accepts don't match what the commands actually do. Opcode 16 is called addNpc but adds an enemy. Opcode 20 is called setCopper but sets the random encounter chance. Opcode 22 is called moveCursor but walks the hero. Opcode 25 is called moveUnitDirection but pans the camera. Several other commands are misnamed the same way. Anyone writing scripts has to memorise misleading names, and tests read badly. The command names should describe real behaviour. Each opcode number and its argument kinds must stay as they are, so existing compiled paks keep working.

In MakePaks, COMMANDS maps each script keyword to an opcode and a string of argument kinds. ScriptRunner then dispatches on the opcode number and calls a GameScreen method. Both the keywords and the method names are misleading. Opcode 20 feeds a field named copper, but the step handler uses that field as the random encounter chance against GameUtil.randomRange(1, 100). Opcode 21 loads what drawBackdrop draws, yet it is called setDialog and stored in mapInfo. Opcode 5 stores a unit's talk script, not a label. Opcode 28 walks a unit, and opcode 47 steps the hero forward.

I'll rename by meaning and keep every opcode number and argument signature the same. The renames are setTalkScript, addEnemy, showSellMenu, setEncounterChance, setBackdrop, moveHero, panCamera, moveUnit, setItemData, playMusic, placeHero, showSplash, setUnitColors, playerFile, fightEnemy, stepForward and setEnemyColors. Because opcodes and argument order don't change, binary paks stay compatible, and only the source keywords change. I could add aliases so old keywords keep parsing. I'd rather not, because two names per opcode keeps the confusion alive, and the script sources are ours to update.

Along with the table, the matching GameScreen methods and the ScriptRunner calls need renaming. Fields in GameScreen should follow: copper becomes encounterChance, mapInfo becomes backdropData, npcs becomes enemies, eventTexts becomes eventScripts, pendingText becomes pendingScript, saveName becomes playerFile, endText becomes endScript, and levelRates becomes volumeLevels. saveName is public, so anything outside that reads it needs checking. Every script source that uses the old keywords must be updated before paks are rebuilt, or the builder will probably reject unknown commands. The remaining ScriptRunner cases past 30 still need a look for the later renames.

Tests should use the new keywords and check the same behaviour as before. moveUnit 3 D 2 should move unit 3 down by 32. panCamera R 2 4 should shift cameraX by 32. moveHero plus stepForward should move the hero by the expected offsets. setUnitColors and setEnemyColors should swap both colour pairs. A check that each renamed keyword still compiles to its old opcode would guard pak compatibility.